In the Sintegra file, the 88T record for a purchase that has a carrier is wrong. Its freight CNPJ/CPF field holds the document's own party instead of the carrier. Tax authorities expect this field to name the transporter, so the generated file misreports freight.

When GeracaoSintegra builds registro88T and a transportadora is present, it fills the freight CNPJ/CPF from registro88T.getCnpjCpf(). That value is the record's own participant, not the carrier. The UF is already taken from the carrier's main address, so only the document number is wrong. The fix is to use transportadora.getCnpjCpfSemFormatacao(). It has to be the unformatted form because the layout wants bare digits with no punctuation. The IE handling after it probably comes from the carrier too, but it still needs a look to be sure it lines up.

For the test, I'll extend the existing GeracaoSintegraTest scenario. I add a February run for company 60 with fuel 88 records enabled and inventory turned off. Then I assert the fixed-width slice of the first 88T line. It should hold the carrier's CNPJ 66777888000199, UF SP, its IE, and the road-transport code 1. That pins down the CNPJ, UF and IE positions together.